In the edit profile form, the job family picker does not work. Tapping its Add opens a bottom sheet, but the sheet does not get the job roles it should list, and typing in its search box does not find roles either. While a search runs, the loader shows the raw "%1$s" placeholder instead of the word the user typed.

What is wanted: the sheet lists the job roles when it opens, and a typed word narrows that list. The loader should name the word being searched. A picked role should appear in the form and be sent when the profile is saved.

In the fragment, the job family listener calls `mEditProfilePresenter.searchJobFamily(language, taxonomyKey, query)` from `onSearch` and `mEditProfilePresenter.searchJobFamily(language, taxonomyKey, "")` from `onLoadJobRoles`. The presenter's parameters are probably taxonomy key first and language second. If so, the request that reaches `/taxonomy_keywords/search_topics` carries the language where the kind belongs, so it never asks for `kind=job_roles`. That would explain both the initial list and the search failing, since both calls share the same argument order. The fix is to pass `taxonomyKey, language, query` in both places. I want to check the presenter's signature to confirm the order before I swap anything.

The loader text has a separate cause. `JobFamilyBottomSheetDialog` sets `mTvSearchProgressText` once, while it is being built, to `mStringSearchLoader`. That is a format string that expects the query, so the user sees the literal placeholder. The text can only be complete once a query exists. So I'll drop the set-up assignment and instead format the string with the trimmed query in the search path, right before `showLoader(true)`.

Formatting at construction is not an option, because no query exists yet. Keeping a static label would lose the point of the string, which is to name the word. The query is passed as an argument, not used as the format, so a user typing "%" cannot break the formatting. The path that handles a cleared search, which lists all roles again, will format with an empty query. The resulting label may read a little oddly, but it shows no placeholder. I should check whether the first load on opening goes through this same method. If it does not, the loader would have no text at that point, so that needs a look.

No other code needs a change for the role to be saved. The listener's comment says the pick changes only the local user, and the new role is sent with the next `submitProfileUpdate`. The existing save step in the test should therefore see it in the PUT body once a pick happens.

In the test, I'll add a `pickJobFamily` step to the existing profile edit scenario, placed before the save. It touches `tv_editProfile_addChange` and asserts from the server log that a GET to `search_topics` went out with `kind=job_roles`. It then checks that the sheet is showing and lists both "Data Analyst" and "Project Manager". Next it sets the search text. While the loader is visible, it asserts that the loader contains the word and does not contain "%1$s". After settling, it asserts that the request carries `query=<word>&` and `kind=job_roles`, and that "Data Analyst" is still listed while "Project Manager" is not.

The rest of the step pins down the pick itself. The test touches the row, once it shows whole, and asserts that the sheet's Add becomes enabled. The Add is only as wide as its text, so the test clicks it with `tapInDialog` instead of a touch. It then asserts that the sheet has closed and that `tv_editProfile_jobFamily` shows the role. Finally, the save assertion is extended so the PUT to `api/v2/users/7` must contain "Data Analyst". That ties the whole flow together from the first request to the saved profile.